The profile fragment's view injector is cluttered with casts that do nothing. Every lookup result is cast to View even though it already is one. Every field assignment also casts to the widget type by hand, which pulls in five widget imports used only for those casts. This produces redundant-cast warnings and makes the binding code hard to scan. I want the injector reduced to plain lookups and assignments, with no unused imports. Binding, error messages and click handling must behave exactly as they do now.

Right now the inject method handles each bound view in two steps. It calls finder.findRequiredView with an id and a description string, then wraps the result in a (View) cast. It then passes that view to finder.castView and casts the result to LinearLayout, EditText, TextView, RelativeLayout or ImageView before storing it in the target field. The buy-100 and buy-20 buttons follow the same pattern and then get DebouncingOnClickListener handlers. The sign, save and edit buttons are only looked up and given listeners. The widget imports at the top exist only to support those explicit casts.

Both kinds of cast are redundant. findRequiredView already returns a View, so casting its result to View is a no-op. castView, as I understand the Finder API in use, is generic in its return type. The compiler infers that type from the assignment target, so assigning to target.mFirstNameEditText already yields an EditText without a hand-written cast. I should confirm the exact castView signature in the ButterKnife version the project depends on. If it returned plain View, dropping the casts would stop compilation rather than change behaviour. Assignment-context inference for generic methods has been part of Java for a long time, so the target language level should not be a concern.

I could keep the casts and suppress the warnings, but that leaves the imports in place and hides the noise instead of removing it. Changing the field types in the fragment would reach well beyond this file. So I'll strip both casts from every lookup and assignment and delete the five now-unused widget imports. The View import stays because the local view variable still uses it.

Everything else stays as it is. The id passed to each call is unchanged, and so is every description string, including the combined "field ... and method ..." text for the two buy buttons. A missing or wrongly typed view will therefore still fail with the same message. The listener blocks, the debounce comments and the note about the sign, save and edit buttons having no fields all stay. The order of lookups is preserved, so any failure surfaces at the same point as before. The cast the compiler inserts at each assignment still catches a layout whose view has the wrong type, so no type safety is lost.

No other file needs to change as long as the fragment's fields keep their current types. I haven't confirmed that the reset part of this injector has the same cast pattern. It may need the same cleanup, or it may only null the fields and need nothing.

For verification, a clean compile is the first requirement. A fragment test should inflate the profile layout, run injection and check that each field is non-null and of the expected widget type. For example, mProgressBarLayout should be a RelativeLayout and mSignatureView an ImageView. A layout missing one of the required ids should still raise an error naming the same field. Tapping the buy-100 and buy-20 buttons should still call onBuy100PrescriptionsClick and onBuy20PrescriptionsClick once per tap. The sign, save and edit buttons should still reach signButtonClicked, onSaveClick and onEditClick.